The notice repositories and their API interface depend on a home-grown call type, callback interface and request annotations. The rest of the app is moving to standard Retrofit and RxJava. This leaves two networking styles side by side and forces callers to implement our own callback type. I want the activity, prompt and announce notice loaders to fit the common pattern: callers pass an ordinary RxJava consumer and the endpoints are declared as plain Retrofit. The requests must stay exactly as they are today: the same POST paths, body parameters, page and limit values, and result types.

Today each loader in NoticeListRepository (loadActivityNotices, loadPromptNotices, loadAnnounceNotices) takes a ResultCallback. It builds a NetRequest whose callApi returns an ApiCall, and passes both to runDbQuery. The getParams body sends the page exactly as given, with no range check, and always asks for a limit of "10". Every NetRequest gets its service by casting NoticeRetrofit.initRetrofit().fetch() to NoticeApi. NoticeApi marks its methods with the custom Post, ApiPath and BodyParams annotations. Three of those methods share UCenter/notice_list and differ only in result type and in the "type" value the caller puts in the map.

The problem is not in the request logic. It is in the vocabulary. ApiCall and ResultCallback only make sense together with the custom layer. Other repositories (NoticeRepository, MessageRepository, PageRepository, HomeRepository) are being moved to Observable and Consumer in the same pass, so this file has to follow or it will no longer fit the NetRequest contract. I am keeping the anonymous NetRequest structure and changing only the types. That keeps the change mechanical and leaves getParams untouched, so the page and limit handling cannot drift.

On the interface side, Retrofit's POST with FieldMap only works when the method is also marked FormUrlEncoded. That combination is the closest match to "parameters in the body" as the current interface comment describes it. A JSON body would change what the server receives. NoticeRetrofit probably needs an RxJava call adapter factory registered so that Observable return types are accepted, and I still need to check that. NetViewModel's runDbQuery and NetRequest.callApi also have to accept Observable and Consumer, and every caller of these loaders has to pass a Consumer instead of a ResultCallback. Those call sites still need a look.

One edge case worries me. A Consumer carries only the success value, while ResultCallback may also have had an error path. I need to see how runDbQuery reports failures now, so that errors are not silently dropped. Retrofit also rejects null keys or values in a FieldMap. Our values come from integers and fixed strings, so that should be fine, but it is worth keeping in mind. The type values stay paired with their methods, so pm_prompt still goes with MessageInfo and pm_announce with Notice.

A test should pin down that page 2 produces page="2" and limit="10", with the type matching the method called. It should check that the request is a form-encoded POST to UCenter/notice_list, and that the parsed PagedResult reaches the supplied Consumer. A failing call should be checked too, to confirm it still reaches whatever error handling runDbQuery provides.